The preference edits in app.userdata, such as the one that stores the device secure ID, are written against short, unclear type and method names like f5.i, q5.p_2, d5.e_2, h0.b_2 and prefs.e. Readers cannot tell that these are coroutine lambdas editing DataStore preferences. The flag stored next to the secure ID is also named deviceSecureIdPresent, which does not match how it is meant to be read. These edits should be expressed in the standard Kotlin coroutine and DataStore vocabulary, the flag key should read as "shared", and the stored values must stay the same.

Today PutNameEdit extends f5.i and implements q5.p_2. Its continuations are typed as d5.e_2, and the receiver is cast to h0.b_2. invokeSuspend starts by calling W2_2.b(result). It then calls prefs.e twice: first with UserPreferenceKeys.deviceSecureId and the captured value, then with deviceSecureIdPresent and Boolean.TRUE. It returns Y4.L_2.a. Reading that shape, the super(2, continuation) call, the create/invoke pair and the COROUTINE_SUSPENDED local, it is a two-argument suspend lambda over mutable preferences. The names say none of that, so every edit in this package takes more effort to review than it should.

I'm naming each piece for what it plainly is. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type is Continuation and the receiver is MutablePreferences. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, the result check is ResultKt.throwOnFailure, the unit value is Unit.INSTANCE, the setter is set, and the local key type is Preferences.Key. I could add local aliases or wrappers around the unclear names, but that keeps a second vocabulary alive and hides the real types. Using the library types directly is the smaller and clearer step. The same treatment applies to the sibling edits, including SaveTitleEdit, SaveSessionEdit and SaveTrimmedNamesEdit, so the package reads consistently. Where they call kotlin.text.j_2.t, the readable form is StringsKt.isBlank.

The flag key is renamed from deviceSecureIdPresent to deviceSecureIdShared in UserPreferenceKeys. Every reader of that key has to follow the rename, so I still need to look for all uses. I also need to check whether the rename changes the string stored in DataStore. If it does, existing installs would stop seeing a previously written flag, and I'll need to decide whether the stored name stays as it is. The set order stays the same: deviceSecureId first, then the flag. The unused legalVersionKey local also stays, and I'm not changing any logic in this pass. The header comment should name prefs.set and deviceSecureIdShared.

A test should pin down that invoking the edit on a MutablePreferences writes the captured value under deviceSecureId and Boolean.TRUE under deviceSecureIdShared, and returns Unit.INSTANCE. It should check that create returns a new instance carrying both the captured value and the receiver. It should also check that a failed result passed to invokeSuspend is rethrown rather than leading to any write. Similar checks on the sibling edits would confirm that renaming changed no stored keys or values.